The XML import and export tools now run real jobs, but they can't tell whether anything went wrong. An error reported during the run is only written to the error log. The tools should exit with status 1 whenever any error was reported, and 0 otherwise, so scripts can detect failures.

XMLObserver has three handleError overloads. One takes an XDImportInfo, records the item in _failed, prints "Error: " plus the message to _epw, and then handles the unprocessed item. Another takes only a message and just prints. Only the item overload leaves any state a caller can query afterwards. The only trace is _failed, which covers item failures and misses general errors such as a missing class during export or a license problem during import.

I'll add a private _errors flag and set it in handleError(String). The item overload will delegate to that method instead of printing itself, so both paths pass through one place and the output format stays the same. A package-private synchronized hasErrors() exposes the flag, and the tools return 1 when it is true. Other error entry points, such as the XDException overload the tools call in their catch blocks, still need a check that they end up in handleError(String). Tests should pin down exit code 1 with "'Nothing'" in the errors file for an unknown export class, and exit code 1 with "The license is read-only" in the errors file for a read-only import.